The registration verification-code screen can crash during the send-code request. The failure callback and both success callbacks call the countdown `timer` without checking it, so a null `timer` throws. The send result (toast, "Resend" state, "60S" label) should still appear without the countdown crashing the activity.

In the send-code request in `EntryRegCodeActivity`, the `onFail` callback turns off loading and cancels `timer`. It then resets `tv_minu_number` to the resend text, hides `tv_text`, and re-enables the button. The two other callbacks show a toast, set the label to "60S", disable the button, and call `timer.start()`. All three dereference `timer` directly. If the field has not been assigned yet, or has been cleared, for example when the activity is torn down while the request is in flight, these calls throw a NullPointerException. I have not yet checked where `timer` is created and released, so I still need to look at that.

The smallest fix is to guard each call site with a null check. That keeps every UI update in place and only skips the countdown call. I am not changing the timer's lifecycle here. A test should drive each callback with `timer` null and confirm there is no crash and the UI state is still set. With a real timer, the test should confirm it is still cancelled on failure and started on success.